The Robolectric UI tests each keep their own copy of the same small helper for tapping on-screen text. It asserts that the text can be clicked, printing the screen dump if it can't, and then idles the main looper. MainJobsTest, PaywallTest, MainActivityTest and BrowserActivityTest all carry an identical private version. That duplication invites drift and makes every new test class copy it again. The wanted outcome is one shared click helper that all these tests use, with unchanged behaviour and failure messages.

Today each test class that extends StartedApp declares a private click(String text). It calls ComposeHost.click on the class's own activity field and wraps the result in assertTrue with a message of "no " plus the text plus " in" and a newline plus the ComposeHost.dump of the screen. It then idles the main looper through shadowOf(Looper.getMainLooper()). The bodies match word for word in MainJobsTest, PaywallTest, MainActivityTest and BrowserActivityTest. The only thing each copy takes from its class is the activity field.

Since they all extend StartedApp, that base class is the natural home. I'm making the helper a public static click(Activity, String) there instead of an instance method reading a field. Each subclass stores its activity differently, sometimes a MainActivity and in BrowserActivityTest probably a BrowserActivity, so passing the activity in keeps the helper independent of those fields. ComposeHost.click and ComposeHost.dump already take an Activity, so a plain Activity parameter is enough. StartedApp will need imports for assertTrue, Activity, Looper and ComposeHost.

In each test class I delete the private copy and turn every click("X") into click(activity, "X"). That covers, for example, the update snackbar's "Restart", the found-apps "Delete", the onboarding "Skip", and the browser's tab and dialog buttons. Some of those classes may end up with unused imports such as Looper or assertTrue, but most still use them elsewhere, so each needs a check. Other test classes not listed may define the same helper and should be looked for. No new test is needed. The existing tests pin down the behaviour: they should pass unchanged, and a missing label should still fail with the screen dump in the message.